When a resource has an IMA ad plug-in, the player loads and prepares the content straight away, before the ad player asks for it. On a VOD item with a preroll the content can therefore start ahead of the ad, and the IMA fallback configuration has no stream of its own to play after the preroll. The content should wait until the ad player hands control to it. If the ad request fails, it should still start and report a non-critical error. Other test suites, such as the home playback stack test, also need a way to simulate a failed IMA ad request.

Today, setting up a resource in AviaPlayer creates and initializes the ad player. It then calls engine.setMediaUri with the resource's uri, sets play-when-ready from configuration.startPlayback, and prepares the engine, all whether or not an ad plug-in exists. So for an IMA resource the engine already holds the content uri before the ad player has decided anything. The preroll and the content race, and the ad player's own start of content is partly redundant. The plan is to set play-when-ready first and then return early when adPlayer is non-null, leaving the plug-in to load the content itself through start. Only plug-in-free resources get setMediaUri and prepare in that path.

The other obvious route is to keep preparing the engine and just pause it until the ad ends. I'm rejecting that because the engine would still buffer the content and report a uri that isn't playing yet. Events like LoadStart or buffering would then be ambiguous for trackers. Deferring the uri entirely is cleaner, and it gives the test a simple observable: engine.uri stays null until the ad player asks.

The error path is the edge case that matters most. If the ad tag fails, the ad player's error handler has to start the content. The existing test already simulates this by reaching into ImaAdsPlayer's adEventHandler field, or constructing the inner AdEventHandler reflectively when the field is null. Under Robolectric the served SDK can't build its ads loader without a web view. It then feeds the handler an AdError of type LOAD with code VAST_LOAD_TIMEOUT and the message "no ad server". After that, the test expects one ErrorNonCriticalEvent, no critical error, a ContentStartEvent, contentStarted set to true, playback running with the content position past zero, and no AdPodEndEvent.

I'm strengthening that test by asserting, right after attach and one second idle, that player.engine.uri is null and that no ContentStartEvent has fired yet. That pins the new deferral down. Without it, the later "content started" assertions would pass even if content started eagerly.

The home playback stack test wants to drive the same failure, so the inline simulation moves out of the class. It becomes a top-level internal function taking an ImaAdsPlayer, next to a file-private reflection helper, fieldOf, which replaces the private field method. The DAI test keeps using fieldOf to read streamRequest and check contentSourceId, videoId, HLS format and the ad parameters. The assertNull import is needed.

Elsewhere, VideoConfigProvider has to give the IMA fallback its full resource config via fillResourceConfig, not just the title. Otherwise the ad player would have no uri to start after the preroll. ImaAdsPlayer.release should release ads rather than the content player. AviaPlayer now emits an InitEvent at setup and a DoneEvent on stopPlayer and at playback end. The reporting listener's reset and unload now run blocking, so trackers exist before play. Those changes probably deserve their own checks in the home stack test, which now takes a tracked flag.